Several callers in the app now use utility entry points that the shared utilities object does not offer under those names. Among them are handleError, getGenderLabel, getSeekingLabel, setSwitchColor, isSameList, isEmpty, isNullOrEmpty, areEqual, getCountryCodeFromCurrency and navigateToLogin, plus a way to free memory after an OutOfMemoryError, a log call for an activity that fails to start, and a hashed account id for Play Billing. As a result the build breaks. These calls should resolve and behave the same as the existing helpers. Java callers must be able to use them as static calls.

TwineUtils already has most of the behaviour these callers need. showError, getGenderCode, getLookingForCode, tintSwitch, areListsEqualIgnoringOrder, isCollectionEmpty, isSameAd, getCountryCodeForCurrency and relaunchApp cover it, but under different names. The callers probably come partly from Java, alongside the new TwineSessionManager members and the clearAllUserLists call in SignUpInfoActivity. They use the other names, so they do not compile. Renaming the existing functions would break every current caller. I would rather add thin @JvmStatic aliases that delegate with the same parameter types, so both names work and nothing is duplicated. isEmpty and isNullOrEmpty both map to isCollectionEmpty. Whatever isCollectionEmpty does with null therefore decides both of them, and I should check that it treats null as empty.

Three functions are new behaviour rather than aliases. logStartActivityError writes a fixed message through the project's Log under the class's simple name. clearMemory calls Glide.get(TwineApplication.getInstance()).clearMemory() and then System.gc(). Glide's clearMemory has to run on the main thread, so I state that in the KDoc instead of switching threads inside it. A caller that reaches it from a catch block on a background thread would be a bug on the caller's side. This needs the Glide import.

hashAccountId returns the SHA-256 of the id's bytes as lowercase hex. Kotlin's toByteArray defaults to UTF-8, so the result is stable across devices. Formatting each byte with %02x yields two characters even for negative bytes, since Formatter treats a Byte as unsigned for %x. The result is always 64 characters. I still need to check that java.security.MessageDigest is imported in this file, and that Context and SwitchCompat are already imported for tintSwitch.

Tests should pin down a few things. Each alias should return exactly what its target returns, including for null collections and null gender strings. hashAccountId should give 64 lowercase hex characters and be deterministic for the same input. It should give different output for different ids, and an empty string should still hash without error.